On the wp8686 device, saving a pump's auto-close switch or its duration from the settings screen goes through the generic equipment-outage endpoint instead of the one for this device. The setting therefore probably doesn't take effect on that device. wp8686 pump changes should reach the backend handler meant for them.

Activity8686ViewModel converts the chosen minutes to seconds (durationMin * 60). It then calls getNetworkService().updateEquipmentOutage with the device id, the type, "1"/"0" for isClosePump, the duration string and the request tag. That method posts to the generic updateEquipmentOutage path. The view model's own log line already names the operation "updateBlblEquipmentOutage", and a comment there mentions queryBlblEquipment dividing by 60. So the read side probably uses a Blbl-specific endpoint while the write side does not, and that mismatch is the likely cause.

I'll add a sibling Retrofit method in AirApi that posts to vc-air-ws-1.0.2/api/air/updateBlblEquipmentOutage. It keeps the same form fields (id, type, isCloseOutage, duration) and the "an" header, so the caller only needs its method name changed. I'm not repointing updateEquipmentOutage itself, because other devices probably still depend on it. The doc comment will say the duration is in seconds, matching the caller's conversion. A test should check that a wp8686 pump update hits the Blbl path with the duration sent in seconds.